MapCenterTask and the other coroutine lambda helpers type their completion parameter as s7.a_2<Any?>, and it is unclear what that type is. They should take the standard kotlin.coroutines Continuation so the signatures are readable and match what callers actually pass.

MapCenterTask(arity, completion, kind) builds the combine transform for each kind. Kind 2 returns a suspend lambda that asks MapCenterTask().centerOrBounds to choose between the device location and the centre of the venues' bounds. Its completion parameter is typed s7.a_2<Any?>?, an unclear name. At every call site the value is a coroutine continuation or null; the doc comment describes ErrorHandlerTask's callers passing null for "no completion yet". So the honest type is Continuation<Any?>? from kotlin.coroutines. I am keeping the parameter nullable, and the when branches and the returned lambda type stay as they are.

This can't change in one file alone. ArityLambdaImpl, BinaryLambda, ErrorHandlerTask, HomeScreenUpdater, EventsQueryLambda, ReferralStateTransform and DetailStateTransform all pass or cast completions, and they need the same type. FetchVenuesCoroutine and ReferralCodeEffect, which use s7.a_2<*>, need it too. Any remaining s7.a_2 references probably need a search. A compile of the whole project is the main check. A test should confirm that kind 2 still yields the location or the bounds centre.